Opening a horizontal-table business data bill always auto-calculates the summary row, because that behaviour is hardwired on. Administrators need to switch it on or off through a system parameter, so sites with large bills can skip the automatic totalling when it is not wanted.

Today `isAutoCalcSummary` in `BizDataBillHelper` just returns a private constant set to true. Every horizontal bill therefore fires the calSummary client callback on open, and nobody can turn that off without a code change. I want the decision to come from the custom system parameter `SWC_HPDI_BIZDATABILL_AUTOCALCSUMMARY`. I'll build a `CustomParam` with that search key and read it through `SystemParamServiceHelper.loadCustomParameterFromCache`, which goes through the cache rather than doing a fresh lookup each time the form opens.

An unset or missing value has to mean off. So I'll compare the value with "true" using `equalsIgnoreCase`, calling it on the literal so that a null from the map simply gives false. That changes the default from always-on to off.

The tests need to follow. The tests that expect auto-summing have to seed `bos_customparam` with the key set to true. The tests also need to check that with no seed, opening the bill does not record the calSummary callback.